In BestPriceParser, the loop that builds the price details string holds each display row in a variable called jsonObject2. The name says nothing about what it holds and is easy to mix up with the outer jsonObject. The loop should read clearly and behave exactly as it does now.

The loop walks a JSON array. For each entry it reads "label", skips the "Coupon code:" row (compared case-insensitively), and appends the label, a space, and the "value" to sbdetails. The entry is called jsonObject2, which reads like a numbered sibling of jsonObject and priceJson rather than one display row. I'll rename it to displayRow, since each entry is a labelled row of the details text. ReasonMappingParser has the same kind of name, jsonObject1, for a secondary reason, so I'm renaming that one to secondaryReason at the same time. In both cases I'm only changing the variable name. I'm not touching the optString calls, the null check, the coupon-code skip or the order of appends, so behaviour should stay identical.

Other parsers may use the same numbered naming. That still needs a look, but it isn't part of this work. Nothing outside the loop refers to the local, so nothing else has to change. A test, if one is added, should feed an array with a coupon row and ordinary rows and check the resulting details string. The case I'd want it to cover is that "Coupon code:" is still excluded regardless of letter case.